Nested volumes inside a zip (an entry that is itself a zip) are opened through a separate one-off in-memory wrapper. That wrapper duplicates the existing in-memory archive class. Volumes read out of an outer archive should go through the one shared in-memory reader, so there is a single implementation to maintain.

ByteArraySource already holds an archive's bytes and reads them like a file: l copies count bytes from an offset, returning fewer at the end, and a gives the length. It implements Archive, so ZipEntrySource cannot pass it to ZipBook, which wants a LoadResult. That is why the Kotlin file carries its own BytesSource with getSize, readBytes and a no-op close. I'd rather make ByteArraySource implement LoadResult, with getSize delegating to a, readBytes delegating to l, and close doing nothing since there is nothing to release. I'll also update the header comment. Then BytesSource can go, and ZipEntrySource builds ByteArraySource(bytes, 6), using 6 as the kind for an entry inflated from an outer archive.

Before switching from Archive to LoadResult, I need to check whether anything still uses ByteArraySource as an Archive. I also need to confirm that LoadResult exposes a, or that a and l keep their @Override targets. A test should pin down that readBytes matches BytesSource's old slicing: a full read, a short read at the tail, and getSize equal to the array length.